In PreviewSaveRunnable's navigation branch, the local values for the video path and the tab name are called `s` and `str`. They are hard to read and easy to swap when building the share arguments and the bundle. They should carry names that say what they hold, and behaviour must stay exactly the same.

When no interstitial is needed, the fallback branch turns the saved uri into a string `s` and casts `fragment.tabNameLazy.value` into `str`. If a video is present, it passes them to `ShareFragmentArgs` and puts them into a Bundle under the keys "videoPath" and "tabName". Those key names already say what the values are, so I will rename the locals to `videoPath` and `tabName` to match the keys. That also makes a swapped argument or a mismatched key obvious at a glance. Nearby code is getting the same cleanup: `PreviewFragmentArgs.fromBundle` and `ItemDiffCallback` with its `a`/`b` helpers.

This is a pure rename. The keys, the order of values passed to `ShareFragmentArgs`, the null check on `video` and the Parcelable check all stay as they are. No new tests are needed. Any existing test should still confirm that the bundle carries the uri string under "videoPath" and the tab name under "tabName", in the right places.